The Google Sign-In reply callback declares itself through an interface and returns a unit value, and both have short, unclear names (ql.l and al.y). Kotlin code that expects a standard one-argument function returning Unit cannot readily accept it, and anyone reading it has to guess what these types mean. The callback should be a plain Kotlin one-argument function and return the standard Kotlin Unit. What it sends over the channel must not change, case by case. This matters because neighbouring callback classes are moving to the standard Kotlin function types in the same way.

The callback wraps a BasicMessageChannel reply and picks a branch of invoke from an index that is fixed when the object is built. Cases 0 to 4 pass the reply and the k_2 result to methods on GoogleSignInApi.Companion and return whatever those give back. Cases 5 to 12 unwrap the k_2 result themselves. On failure they send the wrapped error, and on success they send the value cast to MenuItemPopup, Boolean or List, as n_2.n builds it. Each of those cases then returns al.y.a. The default case ignores the value, replies with null on success, and also returns al.y.a. The class is declared as implementing ql.l.

The problem is only in the types. ql.l is used as a one-argument function, and al.y.a is used as the "no meaningful result" marker. Those roles belong to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Any Kotlin caller that takes a (T) -> Unit lambda expects those standard types, and the short names tell a reader nothing. I want the class to implement Function1 and to return Unit.INSTANCE from every branch that now returns al.y.a.

I could keep ql.l and add an adapter, or subclass or alias the old types. Both would keep two names for one concept and would push the confusion into new code. Swapping the import and the returned value directly is the smaller change, and invoke(Object) keeps the same erased signature that Function1 requires. The companion calls in cases 0 to 4 return their own results unchanged. k_2, j_2 and n_2 remain as they are, because they model the result wrapper and the reply payload, not the function type. I am leaving the comment about returning the unit value in place and only updating the name it refers to.

Edge cases stay as they are. A cast that does not match in cases 5 to 12 still throws ClassCastException before any reply goes out. A failure marker is still sent as null. The default case still replies with null on success. Any code that compares the return value against al.y.a by identity would break quietly, so I need to search for such comparisons. Probably nobody depends on the exact unit instance, but I should confirm that.

Other callback classes move to the same standard types in parallel, so their Function1, Function0 and Unit references need checking. Some of them spell the Function1 package path with kotlin.jvm repeated. That does not name the real interface, so those references need a look before they will compile. Anything that stores or passes this object under the ql.l type also has to accept Function1. I still need to check the call sites that construct GoogleSignInReplyFunction.

A test should build the function for each index. It should confirm that the object is a Function1 and that cases 5 to 12 and the default return Unit.INSTANCE. For each index, it should check that the reply receives the same payload as before: the wrapped error on failure, the wrapped typed value on success, and null for the failure marker and for the default case.